Screens that open the news details screen each type out the full intent-extra key strings, such as "com.mk.uaf.gui.activities.NewsDetailsActivity.NEWS_ITEM_EXTRA", by hand. A typo or a renamed key on the receiving side would break navigation with no compile error. Callers should refer to the keys the target screens define themselves, and a few unclear local names in the main pager should read plainly.

In MainFragment, showNews builds an Intent for NewsDetailsActivity and puts the news item and the details type under literal strings that repeat the activity's fully qualified key names. NewsFragment, NewsItemFragment and PhotoFeedFragment do the same, and PhotoFeedAdapter does it for PhotoFeedFragment's and AddReportPage's keys. NewsItemFragment also does it for LoginActivity's bundle key. If any copy drifts from what the receiver reads, the extra silently comes back null. I want every caller to use the key fields on the receiving class, NewsDetailsActivity.NEWS_ITEM_EXTRA and TYPE_EXTRA here. The compiler then catches mismatches and there is one place to change. Those fields must exist and be visible to callers, so the receiving activities and fragments probably still need a look to make them public static constants. Their values must equal the old literals exactly, or data passed between screens breaks.

In the pager's instantiateItem the local is called lazyImageView but is a plain ImageView cast from R.id.image. I rename it to imageView. Behaviour stays the same: the tag is still the thumbnail URL, the downloader still gets the same view, and the click still calls showNews. A useful test starts NewsDetailsActivity from showNews and checks that the item and the NEWS_ITEM type string arrive under the keys the activity reads.